The liandong activities, including the delay-holder screen, pick the EventBus messages they handle with bare numbers such as 8, 10, 22, 27 and 28. Nobody reading the switch can tell which event each number stands for without looking it up elsewhere. If a code is ever renumbered, the handlers go out of sync with no warning. The handlers should name the events they react to: take confirmation, connection state, reset, A→B run and B→A run. Behaviour should stay exactly as it is.

In this activity, onMessageReceive switches on event.getCode() against raw integers. Code 8 advances lastTake from slideway.getCurTake() and deliberately does not move the holder per photo. Code 10 hides the progress dialog on values 1 or 4 and shows a connection message on 0 or 3. Code 22 calls slideway.getModeAB() and takes the first and last liandongPoints. Codes 27 and 28 set isRunAB, reset lastTake and nextLen, and move the holder to the first or last target. The sibling activities (LiandongDelayActivity, LiandongDJDelayActivity, LiandongVideoActivity, ThreeLiandongVideoActivityTest) check the same numbers, except that the video ones have no 22. The video ones also use 29 for recording.

I will point every case at named constants on EventBusMessage: EVENT_CONFIRM_C, EVENT_CONNECT_STATE_CHANGE, EVENT_RESET, EVENT_CLICK_AB and EVENT_CLICK_BA, plus EVENT_LIANDONG_RECORD in the video screens. An enum would break the getCode() int contract and every place that posts messages. Putting the constants in each activity would duplicate them. Keeping them on the message class keeps a single source.

The constants must be compile-time static finals so that Java accepts them as case labels. Each must equal the old number exactly: 8, 10, 22, 27, 28, and 29 for recording. Senders still posting literals will probably keep working, but they need a look too.

A test should check that each constant keeps its old value. It should also check that posting each event still triggers the same handler branch.